In the most-selling product list, rows that are in stock show no stock label, and a recycled row can keep a stale red "Out of Stock" from an earlier item. In-stock rows should say so in green. The loading dialog should also stay consistent across rows, so a click's dialog actually closes.

Right now `onBindViewHolder` sets `tv_stock` only when `status.get(position)` is "0". It writes red "Out of Stock" and otherwise leaves the view alone. RecyclerView reuses holders, so a holder first bound to an out-of-stock product and later bound to an available one keeps the red text. Every branch has to set both text and color. I'm adding an else that writes "In Stock" in `Color.rgb(0, 165, 81)`. Any value other than "0" will take that branch, and I still need to check how this adapter's add-to-cart check treats such values. Clearing the label to empty would also fix the stale text, but users want to see availability.

The bind also builds a new `SpotsDialog` with the "Loading..." title and `setCancelable(false)` every time. The `progressDialog` field therefore points at whichever row bound last, so a dialog shown from one click may not be the one a callback dismisses. I'm creating it once in the constructor. The sibling adapters and ProductDetails' inner adapter need the same two fixes. A test should bind one holder with "0" and then "1" and check the label and color, and check that `progressDialog` stays the same instance across binds.